The generated event classes, WorkbookShow among them, no longer compile against the current proto builders and the Target type. They call payload setters and a Target property that no longer exist. The events need to build their protobuf payload and report their target names again.

WorkbookShow's c() passes its empty EventPayloadWorkbookShow to the root EventPayload builder through applyWorkbookShow. Its f() maps Target.PALTA through it.key. The other event classes do the same thing in slightly different forms: apply*, *Field, with*, and Target's key or tag. Those helper names probably no longer match what the builders and Target expose. The builders offer the standard set* methods, and Target carries a value property. I'll switch the root call to setWorkbookShow and map to it.value.

I could add shims that bring apply*/key back. That would keep the mixed, nonstandard naming spread across many files, so I prefer to move every event to the same accessors in one pass. The sibling classes get the same fix: WorkbookView, the workout events, and the body-status/tracker ones. WorkbookShow has no fields, so its payload stays empty. A test should check that c() builds an event with the workbook-show payload set, and that f() returns PALTA's value string.